The shared click listener that routes list-item taps still casts every item it reads out of the adapters' lists to a specific bean type, and converts many ids with `?.toLong()`. The adapters it serves probably now expose typed lists with `Long` ids, so these casts and conversions are redundant. They cause compiler warnings, pull in a long tail of imports, and hide the adapters' real types. Please tidy the listener so each branch reads items through the adapter's own list type. Every click must still open the same screen with the same extras, and null ids must still stop the click.

Each branch of the `when` inside `EscortClickListener` first smart-casts `owner` to a concrete adapter such as `SolitaireAdapter`, `SwimAroundAdapter`, `TeamServiceAdapter` or `ChatGroupAdapter`. It then reads `owner.list` at the holder's `layoutPosition` or `bindingAdapterPosition`. Each branch casts that element explicitly to a bean, such as `Solitaire`, `RouteDetail`, `TextParam`, `EscortBean`, `ThemeLine`, `ShopGoodsEntity`, `TourEntity`, `RecommendedBean`, `UserBaseVo`, `ChatGroupEntity` or `Article`, before taking `id`, `content`, `type` or `groupNo`. Several branches also append `?.toLong()` to an id before the `?: return Unit` null check.

The touring-circle branch already reads `id` straight off the list element. Its comment says only `type` needs the `EscortBean` cast. That suggests the lists were once untyped and have since become typed. If `owner.list` is already a `List<Solitaire>` and so on, the casts are no-ops the compiler warns about. If those ids are already `Long?`, the `?.toLong()` calls are no-ops too. I want each branch to lean on the adapter's declared element type. The unused bean imports can then go.

The alternative would be to keep the casts and suppress the warnings, or to leave this file alone. Neither helps. The casts add nothing when the list is typed, and they would silently go stale if an adapter's element type ever changed. Without the cast, a type change in an adapter becomes a compile error here, which is what I want.

Not every cast can go. `MixedDataAdapter` holds mixed rows, so the `item as TravelGoods` cast stays; only its `?.toLong()` drops. `TravelGoodsAdapter` has two holders, and both branches still cast to `TravelGoods`; I will keep those casts and only drop the conversion. I am assuming `TravelGoods.id` is already `Long?`, which I still need to confirm. The two banner branches pass `item` straight to `BannerClickRouter.onBannerClick`. That only compiles if those adapters' lists are typed as `Article`, and I need to check that in each adapter. I also need to check whether `Article` is still referenced elsewhere in the file before deciding whether its import stays. `TravelGoods`, `DynamicEntity` and `ServiceGuaranteeVo` stay imported for the same kind of reason.

The main risk is the id type. Wherever I drop `?.toLong()`, the value ends up in an intent extra or in `IntentNavigator.openAccompanyDetail`. If any bean's `id` were an `Int?` rather than a `Long?`, removing the conversion would change the extra's runtime type. The receiving activity would then read a default instead of the id. So for `EscortBean`, `TourEntity`, `TravelGoods`, `RecommendedBean` and `UserBaseVo`, I must confirm the field is `Long?` before removing the call. Null behaviour has to stay exactly the same. Each `?: return Unit` and the explicit `travelId == null` check remain, and the user-list branch still tracks `shejiaoquan_440_1` only after a non-null `userId`, sending `userId.toString()`. The positions used do not change either: `bindingAdapterPosition` stays in the team-service and second banner branches, and `layoutPosition` stays elsewhere. I will drop the now-misleading comment in the touring-circle branch, since the list is no longer untyped there.

A test should click a row in each adapter type. For each click it should assert the started component, and that every extra has the expected key, value and Kotlin/Java type, especially `Long` for the ids that no longer pass through `toLong()`. It should also pin down that a null id in the team-service, tour-search, travel-goods, recommended-user and user-list branches starts no activity and sends no tracking event for the user list.